When a car model is picked in the car type screen, the returned car has the series title as its brand title instead of the brand name (e.g. "丰田"). The brand title set when the brand/series was clicked should come back unchanged, so callers can show the correct brand.

In the REQUEST_CODE branch of the result handler, selectCar still carries the series title that was set at click time. The code copies that title into setCarTypeTitle, which is right. It also copies the same title into setCarBrandTitle, which overwrites the brand title that was already set at click time. Only then does setTitle replace the title with the model title. So the brand title ends up holding the series name.

I'll drop the setCarBrandTitle call rather than fetch a brand name from the returned car. The value on selectCar is already correct, and the returned car probably doesn't carry the brand title anyway. I'll update the comment so it says the brand title stays as set. The picker test should assert that getCarBrandTitle returns "丰田", next to the existing model, series and manufacturer id checks and the selectBrandID extra.